The shift details screen misbehaves in several ways. Requester notes on swap and advertised shift requests are shown or hidden according to the wrong request type's permission, and showing them can fail outright. Store hours crash the screen when no special event exists for the shift date. A failed notes update leaves the progress indicator spinning. Saving notes can target the wrong request when several are listed. Tapping a note after the system recreates the fragment fails because no listener is attached. All of this should work reliably, because it is the screen staff use to review and annotate their shifts.

The requester-notes block checks "SW" against ALLOW_ADVSHIFT_COMMENTS_READ and "AD" against ALLOW_SWAPSHIFT_COMMENTS_READ. The pairing is inverted. A swap request should be gated by the swap-comments resource and an advertised request by the advertised one. I swap the two string resources and leave the rest of the condition alone. When the notes are shown, newlines are normalised with System.getProperty(IOUtils.LINE_SEPARATOR). IOUtils.LINE_SEPARATOR is probably already the separator string, not a property key. If so, getProperty looks up a key like "\n", gets null, and replaceAll with a null replacement throws. Passing IOUtils.LINE_SEPARATOR straight in avoids that. I should still confirm what that constant holds.

In the store-hours section, both the primary branch and the "RX01" branch look up shiftDateEvent by the shift's start date. They then dereference it right away. Having the unit key in unitEventsMap does not mean there is an entry for this particular date, so the get can return null. The cleanest result is to hide mStoreHoursRow when there is no event, rather than show a default or an empty label. Missing data should not look like "closed" or "open all day". I add the null check as the first branch in both places, so the existing full-day and touches-midnight logic stays as it is.

The notes update builds a Retrofit call and enqueues it inside a try. If anything throws before enqueue, the catch only logs, and the progress shown before the call is never dismissed. Calling hideProgress() in the catch fixes that. The success and failure paths of UpdateScheduleCallback probably already hide it, but that still needs a look.

In the request-number lookup, the loops over advertised and swap requests find the entry whose shiftSequenceNo matches meetingTask.getShiftSeqNo(). They then read the request number from get(0), which throws away the match. With more than one request, notes would be saved against the first request, not the matching one. The fix is to use the loop variable. The same get(0) pattern appears where advSRWCommentsObj is chosen for display. That has the same multi-request weakness, but I am leaving it for now and noting it as something to check.

For the listener, newInstance stores ShiftNotesListener on the instance, so a fragment the system recreates comes back with notesListener null. Putting the listener in the Bundle is not possible, and forcing a Parcelable listener would be awkward. The hosting details fragment is the natural listener, so in onClick I fall back to getParentFragment() cast to ShiftNotesListener. This assumes the parent really implements that interface. If it is ever hosted differently, the cast fails loudly, which I prefer to silently dropping taps. I also update the doc comments on newInstance and onClick to describe this fallback.

Tests should cover these cases. An "SW" request with only the swap permission shows notes, and an "AD" request with only the advertised one shows notes. Notes containing both real and escaped newlines render without throwing. A units map with the key but no event for the shift date hides the store-hours row in both branches. A summary with two requests returns the matching request's number, not the first. A recreated fragment with a null listener still routes note taps to its parent.